The custom x-axis renderer with two label rows is written against chart-library types and members whose names say nothing: the base class, its fields and the overridden methods all have short opaque names, and axis positions are compared as bare integers. That makes it hard to read, review or extend, and it breaks as soon as the library is referenced by its normal public API. I want this renderer to build against MPAndroidChart's public classes and names, with its drawing behaviour unchanged, to match the line-chart renderers being moved the same way.

Right now `DoubleXLabelAxisRenderer` extends a base class with an unclear name and overrides methods called `p` and `q`. Inside them it reads fields such as `i`, `b`, `c`, `d`, `f_3` and `g`, and checks `xAxis.H` against the integers 1 through 5. It also has to cast `b` to the viewport handler type every time it needs the content rect. The logic itself is fine. It places the label baseline by axis position, draws limit lines and their text in the fallback branch, and draws the axis line along the top or bottom edge. The trouble is that nobody can follow it without a lookup table. It also stops compiling once the library is used through its standard names. `WeightLineChartRenderer` and the new day renderers already use `LineChartRenderer`, `XAxisRenderer`, `mXAxis`, `mViewPortHandler` and so on, so this file should match.

I'll keep this a rename only. `p` becomes `renderAxisLabels`, `q` becomes `renderAxisLine`, and `n` becomes `drawLabels`. `i` maps to `mXAxis`, `c` to `mAxis`, `d` to `mTrans`, `f_3` to `mAxisLabelPaint`, `g` to `mAxisLinePaint`, and `b` to `mViewPortHandler`, which I'll type as `ViewPortHandler` so the casts go away. On the axis, `a`/`u`/`t` become `mEnabled`/`mDrawLabels`/`mDrawAxisLine`, and `c`/`d`/`e`/`f_3` become the y offset, typeface, text size and text color. `G` becomes `mLabelRotatedHeight`, `j`/`k` become the line color and width, and `F` becomes `mAxisRange`. On the viewport, `.b` is `mContentRect` and `.i` is `mScaleX`. The point helpers become `MPPointF.getInstance`/`recycleInstance` with `x`/`y`, and `b6.f.c` becomes `Utils.convertDpToPixel`. I'm not restructuring anything, because any change in behaviour would be mixed in with the renames and hard to spot.

The position integers become `XAxis.XAxisPosition` values. The existing comment on the axis line says 1 or 4 is the top edge and 2, 3 or 5 is the bottom. That fits TOP and TOP_INSIDE for the top, and BOTTOM, BOTH_SIDED and BOTTOM_INSIDE for the bottom. In the labels method, 1 is TOP, 4 TOP_INSIDE, 2 BOTTOM and 5 BOTTOM_INSIDE. Everything else, which is effectively BOTH_SIDED, falls into the branch that draws limit lines and then resets the anchor to (0.5, 0) and the baseline to bottom + offset − 5. I have to keep that branch order exactly. Before, any value outside 1–5 drew no axis line at all. An enum can't hold such values, so that case goes away naturally.

Because both methods carry `@Override`, the compiler will tell me if a name doesn't match a real `XAxisRenderer` method. That matters a lot: a silently non-overriding method would just never be called. I do still need to check one thing. The code reads `mContentRect`, `mScaleX` and several `XAxis` fields directly from another package, so the library build this project uses must expose them. The other migrated renderers depend on the same access, so it's probably fine, but I'll confirm.

A few comments still mention `n()` and "H of 1 or 4". They'll be stale after the rename, so I should look at rewording them. The thinning rule stays as it is: the step is `(int)(1 + ratio/100)` only when the ratio is above 100, which gives 3 at 250. The right-edge skip for text stays too. Whatever constructs this renderer will need to pass `ViewPortHandler`, `XAxis` and `Transformer`. I still need to check those call sites.

For tests, I'd render with each `XAxisPosition` and check the label anchor and baseline: content top minus the offset for TOP, top plus offset plus rotated height for TOP_INSIDE, and the matching bottom values. BOTH_SIDED should come out at bottom + offset − 5 with anchor y 0. The axis line should appear on the top edge for the two top positions and on the bottom edge for the other three. With limit entries present, a range-to-scale ratio of 250 should draw every third entry.